The comic repository interface no longer fits how its callers and implementers use it. The readiness query they need is whether the reader is at the bottom, not whether the repository is prepared. Chapter and catalog results arrive without their content type, which forces casts. The interface should declare what it actually carries.

Today ComicRepository declares isPrepared() and takes a raw Result in both putChapter and putComicChapter. Because the type is raw, an implementation that stores a chapter or a catalog has to cast the payload blindly, and callers get no compile-time check that they are handing over the right kind of result. I am typing putChapter as Result<? extends ChapterContent> and putComicChapter as Result<? extends LinkedHashMap<String, ComicCatalog>>. That matches ComicSession, whose chapters hold ChapterContent and whose catalog is a LinkedHashMap<String, ComicCatalog>. I use the bounded wildcard rather than an exact type argument so that results of a subtype still fit. loadChapter keeps returning a raw Result for now. I am leaving it alone to keep this change small.

Replacing isPrepared() with isAtBottom() is a rename in the contract, not an overload. Every implementer, BaseComicLoader probably among them, must override the new method, and every caller of isPrepared needs a look and an update. The narrower putChapter and putComicChapter signatures do not break existing overrides that take a raw Result, since those match the erased signatures, so they need not change yet. A test should pin down that typed chapter and catalog results reach an implementation without casts. It should also check that isAtBottom reports the implementer's bottom state.